When the puzzle-selection screen shows 27 puzzles per page, as it does at some small screen sizes, puzzle 1000 cannot be reached. The last page stops one short and leaves it off. Every puzzle should be reachable at every page size, with a page count that matches.

The page count in SelectSubject is computed from m_maxid - 1 rather than m_maxid. Division by m_pagecount sets the page total, and a non-zero remainder adds one more page. When m_pagecount divides 999 exactly, the remainder is zero and no extra page is added. With 27 per page that gives 37 pages, and ID 1000 falls off the end. At 36 per page the remainder happens to be non-zero, which probably hides the bug on common layouts. The fix is a plain ceiling division on m_maxid itself, followed by the existing decrement. m_maxid probably holds the highest ID with IDs starting at 1, so it is the count. The worked example in the comment also needs correcting to 1000/36=27 with remainder 28. The 36-per-page result stays at 28 pages.

The test uses the qualifier w440dp-h360dp to force 27 cells per page and checks that. It then expects the label "1/38", and after pressing last page expects "38/38" with a single cell reading "1000".